When a bank card is checked, its single-payment limit never comes through: the card info always reports an unlimited maximum, whatever the server sends. The real limit should be read so payments respect it. The card info class also carries unused getters worth trimming.

The card-check task reads the limit with optLong("max_money ", Long.MAX_VALUE). The key has a trailing space, so the lookup never matches and every card ends up with Long.MAX_VALUE. The fix is simply to use the exact key "max_money". I prefer that to changing the fallback, because the fallback is correct for responses that really lack the field. The mock route should then send max_money, with 500000 for credit and 200000 for debit. The existing task test can assert getMaxMoney() equals 500000 for its credit card, so the key stays pinned.

While I'm in BankCardInfo, I'm dropping getters that seem to be dead: getBankType, getCardNo, getChannelType, getActive, getHighRisk and getUiFields. Their setters and fields stay, since the parser still fills them. Before removing each getter I need to check the whole project for callers, including any reflective or JSON-binding use, and keep any that turn out to be used.